Two of the Koin-style definition holders in the tracking DI setup have names that do not match what they provide. The one that builds a TrackClickRankingGender is called ScanViewModelDefinition, and the one that builds a TrackClickContactUs is called ContactUsRepositoryDefinition. Anyone reading the module wiring would think a scan view model or a contact-us repository is being registered. That makes the module hard to follow and the real view model or repository definitions easy to confuse with these. The holders should be named after the tracking classes they actually provide, in line with the other entries.

Each internal object in this file wraps one Definition for a tracking use case. Almost all are named after what they build, such as TrackingRankingDefinition for TrackingRankingUseCase. Two are not. ScanViewModelDefinition's instance builds TrackClickRankingGender(get(), get()), and ContactUsRepositoryDefinition's instance builds TrackClickContactUs(get(), get()). These look like copy-paste leftovers. Nothing about the types suggests a view model or a repository, so the names are simply wrong. They could also clash with, or be mistaken for, real definitions of that kind elsewhere in the project.

I'll rename them to TrackClickRankingGenderDefinition and TrackClickContactUsDefinition. That follows the plain "type name plus Definition" pattern these two classes fit best, since they carry no UseCase suffix. The constructors and the get() arguments stay exactly as they are, so the dependencies resolved at runtime do not change. I'm not changing the generic types or wrapping anything differently. This is purely a naming fix.

Because the objects are internal, other files in the same module probably refer to them where the module is assembled, for example in a factory { } or single { } registration that uses ScanViewModelDefinition.instance. Every one of those references has to switch to the new name, or the build breaks. I should search the whole module for both old names, including tests. Before renaming, I also need to check that no other object already uses either new name. A test is barely needed for a rename. The useful check is that the DI graph still resolves, for instance with a Koin checkModules test or a test that gets TrackClickRankingGender and TrackClickContactUs from the container. That confirms both are still registered after the references are updated.